Opening the amount range picker again, before the bundled range data has finished loading, starts a fresh parse of that data each time. Repeated taps should wait for the single load already under way instead of piling up duplicate background parses.

Right now initRangeDialog shows the dialog if isLoaded is true. Otherwise it posts initJsonData to LuMenApp's task runner. isLoaded is set only when MSG_LOAD_SUCCESS is handled, so every call made during the parse queues another full parse. I'll add an isLoading flag and set it before posting the task. The else branch then runs only when nothing is already in flight, and the doc comment on isLoaded should say this. I'm not moving the isLoaded assignment earlier, because the dialog must not open with empty option lists.

Edge case: if the parse fails, isLoading probably stays true and the picker can never load again. I need to check the failure message path and clear isLoading there. It is likely cleaner to clear it on success as well. A test should call initRangeDialog twice before completion, assert that only one task is posted, and confirm that a call after success shows the dialog.